ConfigActivity, like several sibling activities, still refers to the Kotlin runtime helpers through unreadable placeholder names. Its property-reference type, the reference implementation, the reflection factory and the null-check helper all appear as meaningless class names, and its ToastUtil import points at a package that no longer matches where that utility lives. This makes the activity hard to read and inconsistent with the neighbouring screens being cleaned up. The wanted outcome is ConfigActivity written against the real Kotlin runtime types and the correct ToastUtil location, with behaviour unchanged.

Right now ConfigActivity keeps a static single-element array of u52c_2, which plays the role of a KProperty. It fills the array in a static block from a u782_2 built with the class, the name "viewBinding" and the getter signature. It touches u788_2.Ϳ through getClass(). getViewBinding passes that entry to viewBindingDelegate.getValue. onCheckedChanged starts with u5ef_2.ԫ("buttonView", buttonView), which is clearly a parameter null check with name and value in that order. These names match the Kotlin runtime: KProperty, PropertyReference1Impl, Reflection and Intrinsics. The same switch is being made in IllegalDeviceActivity, AddKeyActivity and AddTriggerActivity, so I'll follow their pattern here.

I'll swap the types directly rather than wrap them. The array becomes KProperty[], and the reference becomes a PropertyReference1Impl that takes the extra trailing flags argument 0. It gets registered with Reflection.property1(reference) in place of the bare getClass() call. The null check becomes Intrinsics.checkNotNullParameter(buttonView, "buttonView"), and the argument order flips, which is easy to get wrong. ToastUtil moves from util to toast, matching the other activities. The viewBindingDelegate setup and the rest of onCheckedChanged stay as they are.

Edge cases are few. The delegate only uses the property as a key, so any valid KProperty instance works. Reflection.property1 returns its argument, so I can keep storing the original reference. I should still check that the delegate doesn't compare the property by identity against something cached elsewhere. I also need to confirm that toast.ToastUtil actually exists and has the methods this class calls. A test should launch the activity, confirm getViewBinding returns the ActivityConfigBinding, and confirm that toggling switchFence still reaches MdmConfigFunction.